When the trailer search against the video site fails with an exception, such as a parse failure, the app just hides the progress indicator and says nothing. The user should see the same "trailer not found" message as for other failed searches, so the app does not look frozen or broken.

In searchVideoSite, a null page from either fetch shows the trailer_not_founded toast and hides the progress indicator. The catch-all exception handler only calls ProgressDialogHelper.setProgressVisible(..., false). A parse failure or any other throw therefore ends silently, and that is the one inconsistent path besides mode 4, which deliberately shows its own message. The fix is to show the same trailer_not_founded toast in the catch block before hiding the progress. I want it to match the null-page handling instead of adding a separate error string, because from the user's side the outcome is the same: no trailer.

I also update the class and method doc comments. They currently describe the exception path as only hiding the progress indicator. Context is already assumed to be an Activity, and the Activity cast stays as it is.

A test should force an exception inside searchVideoSite and check two things: the not-found toast appears, and the progress indicator ends up hidden.